When an action URL of the package type carries a packageId that is not a number, the handler crashes on an uncaught NumberFormatException. Instead, a malformed packageId should be treated like any other bad link: show the usual error message rather than crash.

Right now the handler splits the query of actionUrl and checks that the action type is the package type and that KEY_PACKAGE_ID is non-empty. It then calls Integer.parseInt on that value and passes the result to PaidManager.openPackage. The surrounding try only catches UnsupportedEncodingException, presumably thrown by splitQuery. A value like "abc" passes the non-empty check, and the NumberFormatException escapes. The existing comment even admits this.

I could wrap the parseInt call in its own try, but the outer catch already does the right thing: it prints the stack trace and calls showErrorMessage(activity). So I'll widen that catch to a multi-catch with IllegalArgumentException, the parent of NumberFormatException, and update the comment. This also catches any IllegalArgumentException raised by splitQuery's decoding or by openPackage, and those get the same error path. I still need to check whether openPackage throws that type for reasons that deserve different handling. A test should show that a non-numeric packageId brings up the error message without crashing, and that a numeric one still opens the package.